The settings screens pass bare numeric request and result codes (2, 3, 5, 500, 501, 502) between activities and permission flows. Nothing ties a sender to its receiver, so a typo or collision would silently break a result path. One shared, named definition for each code is wanted.

In the contacts sync activity, the app settings screen is opened with startActivityForResult using 502. The onActivityResult switch matches case 502 and re-runs contactPermission(). The two places repeat the same literal with no link between them. The other settings screens do the same. SettingsActivity uses 2, 5, 3, 500 and 501. The name, email and username activities send 2, 3 and 5 through setResult. A reader has to rely on comments to know which number means what, and changing a number in one place would not change it in the other.

I'm gathering these into a model class, ProfileSettings, that holds named constants such as PERMISSION_CONTACT, PERMISSION_SMS, PERMISSION_STORAGE and the NAME, EMAIL and USERNAME result codes. Every caller and callee then refers to the same name. Each constant must keep its current value, and those values must stay distinct. They also need to be compile-time constants, because a switch case label only accepts those. An enum would not work directly as a request code, so I'm using int constants. The comments that cite the raw numbers, such as "502 is the code", are worth keeping accurate. A test should check that the contact-permission return still leads back to contactPermission().